The compose lambdas in LedgerScreenContent and several sibling classes cast a value to Composer even though it is already declared as a Composer. The casts add noise, draw redundant-cast warnings and make these hand-maintained lambdas harder to read. The goal is the same code without the pointless conversions, with behaviour exactly unchanged, across every affected class.

In each invoke method of LedgerScreenContent, the argument is cast once into a local, `Composer composer = (Composer)composerArg`. A few lines later the same value is cast again, `Composer composerImpl = (Composer)composer`, before it is used for shouldExecute, changedInstance and the layout calls. The second cast is a no-op because composer is already typed Composer. I'll drop that second cast in all three lambdas and keep the first one, which converts the Object parameter and is still needed. I'm keeping the composerImpl local rather than folding it into composer. Folding would touch many more lines for no real gain, and the local keeps the body matching the sibling classes.

The same pattern appears in BalanceFieldLambda, TransactionFormContent3, FormFieldContent, ComposeLambda, CategoryScreenContent and others. The Function4 classes CategorySummaryContent and AccountListItem also cast inline on their composer.changed(...) calls, so those go too. Other files probably carry the same cast and need a grep. Since nothing about behaviour changes, no new test logic is needed. The existing compose tests and a clean compile with no redundant-cast warnings in these classes are enough. The skip condition, (changed & 3) != 2 passed to shouldExecute together with changed & 1, must stay exactly as it is.